The client class can lock working-copy items with a comment, but it has no way to release those locks. Users cannot drop their own locks, and cannot break locks that others hold, from the client. We need an unlock operation on working-copy targets that optionally forces release of other people's locks.

Today TalvaTraClient offers lock through a LockWithCommentAction passed to execute, and commitSet turns targets into URLs with toUrls. Nothing releases a lock, so any lock taken through the client stays until a commit without noUnlock clears it or another tool removes it. I'll add an unlock method beside lock. It takes the targets Set plus a force flag and runs a small ClientAction whose run calls ISVNClient.unlock with those paths and the flag. Going through execute keeps it on the same path as the other operations.

Targets are working-copy items, so I'll convert them with toPathSet, not toUrls. That helper probably exists already, but I still need to check it before relying on it. Force only matters for locks held by other users. A test should check that the converted paths and the force value reach the client unchanged, and that a SubversionException propagates to the caller.